In the chat user settings screen, the switch bound to the mute notification toggle is held in a field named `toggleNotification`, though checking it hides notifications rather than showing them. The code needs a comment to warn readers about this. The field's name should say that it is a mute switch, so the meaning cannot be misread. Behaviour must not change.

Right now `ChatUserSettings` binds `R.id.mute_notification_toggle` to a field called `toggleNotification`. The setup code checks it from `isShouldHideNotification()`, and its listener calls `setShouldHideNotification(isChecked)`. So a checked switch means muted. The field name suggests the reverse, which is why there is a comment just above the `setChecked` call. I could invert the stored value or rename the setting, but that would change persisted meaning and the manager's calls. The clear fix is to rename only the field to `toggleMuteNotification`. The view ID, the setting getters and setters, and the `insertSetting` calls all stay as they are.

The rename has to reach every use in the activity, which means the `@BindView` field, the `setChecked` call and the `setOnCheckedChangeListener`. The generated `ChatUserSettings_ViewBinding` assigns the field by name in both bind and unbind, so it must follow, including the "field '...'" description string. Any other reference elsewhere probably still needs a search. A test should confirm that toggling the switch still stores `shouldHideNotification` equal to the checked state.